The single-column layout code in ItemListLayout is hard to follow because several local variables have names that do not match what they hold. One boolean that records a width change is called `bl`. A flag meaning "some child expands" is called `hasFocusable`. The index and child of the last expanding child are `focusedIndex` and `last`, and the count of expanding children is `small`. The focus names in particular invite confusion with the real focus handling nearby. These locals should be renamed so each name says what it holds, and the layout behaviour must stay exactly as it is.

Right now the layout method compares `width` to `lastWidth` and stores the result in `bl`. It then loops over the children to find whether any of them `expands()`, and records that in `hasFocusable`. In the single-column pass it clears `measured` on every child when that flag is set. It re-measures a child when `bl` is true or the child is unmeasured. It counts expanding children in `small`, and keeps the last one and its index in `last` and `focusedIndex`. Afterwards, if `small > 0` and `liney < height`, it hands out the spare height. With one expanding child, that child gets all of it and later children shift down. With several, each gets `excess / small`. The multi-column path also reads `bl` when it decides whether to re-measure against `colWidth`.

Nothing computes a wrong value. The problem is that the names mislead. `hasFocusable` and `focusedIndex` talk about focus, yet the same loop also checks `child.focusMode` to set `scaleColumns`. A reader can easily mix up the expansion logic with the focus logic. `small` and `bl` say nothing at all. The comments already describe these variables by what they really mean: width change, expanding child, last expanding child. So the fix is to make the names agree with the comments. I will use `widthChanged`, `hasExpanding`, `lastExpanding`, `lastExpandingIndex` and `expandingCount`.

I am keeping this to a rename and not restructuring anything. One could, for example, fold the early `expands()` scan into the measuring loop, since that loop already calls `expands()`. That would change the order of work, though. `setMeasured(false)` has to be applied to a child before that child is measured, so the flag must be known before the loop starts. Changing that is a separate job. I also leave the odd rounding alone: in the several-children case the content height still becomes the full height even though the integer division leaves pixels unassigned. That behaviour belongs to a different discussion.

The work is mechanical but needs care. Every use must be covered: `bl` in both the multi-column and single-column measure conditions, `hasFocusable` in the pre-scan and in the unmeasure check, and `small`, `last` and `focusedIndex` in the counting and the distribution branch. I need to rename the comment above the last-expanding declarations too, so it does not mention stale names. None of these are fields or public names, so nothing outside the method should be affected. I also have to check that the new names do not shadow anything already in scope, such as a field called `widthChanged`. A field like that would still compile but would quietly change meaning, so I will check before committing.

Tests should pin down that behaviour is unchanged. With height 300, content 240 and one expanding child, that child should grow by 60 and the children after it should move down by 60. With 61 spare pixels and two expanding children, each should get 30. A width change should force every child to be re-measured. When no child expands, measured children should not be re-measured.